Several activities declare their activity-result launchers with a project-local launcher type instead of the AndroidX one. That type is imported from different packages in different files, and it does not line up with what `registerForActivityResult` actually returns. The wanted outcome is that these fields and locals use the standard AndroidX launcher type everywhere, so the activities compile consistently and read like ordinary AndroidX code.

In `AiAgingResultActivity` the constructor registers a `StartActivityForResult` contract with a `SettingsResultHandler(26, this)` callback and stores the result in `permissionLauncher`. The field and the local are typed as `ActivityLauncher` from `app.launcher`. Later, the settings branch builds an `APPLICATION_DETAILS_SETTINGS` intent, copies `permissionLauncher` into a local, null-checks it and calls `launch(intent)`. `registerForActivityResult` is an AndroidX API, so what it returns is an `androidx.activity.result.ActivityResultLauncher`. The custom wrapper type is probably just a mismatch. Another activity imports it from `app.result` rather than `app.launcher`, which shows the naming is not even consistent.

I'll switch the import and all three declarations to `ActivityResultLauncher` rather than bridge the types or adapt the custom class. Everything else stays the same: the behaviour, the callback wiring, the null check and the `launch` call. The same swap is needed in `AIPhotosResultGenerateActivity` and in `FutureBabyMainActivity` for its two parent launchers. I should search for any remaining `ActivityLauncher` references and confirm whether the old classes can be deleted. A test should check that tapping "open settings" still launches the app-details settings screen, and that returning from it reaches the handler.